When a driver history change request arrives, the handler stores it so it can be replayed once the driver confirms the follow-up general dialog. Today the stored request is replayed whenever a confirmed dialog comes in, for any user, and it is never consumed. A confirmation from a different driver can trigger another driver's history change, and every later confirmed dialog replays the same request again. The stored request should be replayed only for the session it was accepted for, and only once, so history changes are applied to the right driver and not repeated.

Right now, when a HOS_CHANGE_DRIVER_HISTORY intent comes in, `lastDutyStatusIntentRequest` is set before the account checks run. So a request that is later rejected for an unknown user still overwrites what was stored. In the HOS_GENERAL_DIALOG branch, the only checks are that the driver alert data holds a true HOS_CHANGE_DRIVER_HISTORY flag and that the stored intent is initialized. After that, a `DriverHistoryChangeReceiver` is built from the stored request, using the session resolved from the dialog's HOS_USER_ID. Nothing links that session to the user the request came in for, and nothing clears the request, as the existing comment says.

I want to record which session a stored request was accepted for, and clear that record once the request is replayed. The field that holds the request is a `lateinit` Intent. Making it nullable would touch every place it is used, so I'll add a separate nullable field, `lastDutyStatusRequestUser`, next to it. This field is reset to null at the same moment the intent is stored, before the account checks. Then a rejected request leaves nothing that can be replayed, even though the intent field itself still gets replaced. That keeps the current "saved before the checks" behaviour without letting a rejected request count as accepted. Once the checks pass and `session` is resolved, I set the field to `session.username`, but only for the history action.

The dialog branch then needs two more conditions: the stored user must be non-null, and it must equal the current `session.username`. Inside the branch I null the field before building the replay, so each accepted request is replayed at most once. The comment on the replay has to change too, since the old one describes the repeat behaviour. If a second history request arrives before the dialog is confirmed, it replaces the first, and the recorded user follows whichever request was accepted last. If that second request is rejected, the earlier one can no longer be replayed.

Tests should cover three cases. A confirmed dialog from the same user replays the request exactly once, and a second confirmed dialog does nothing. A confirmed dialog resolving to a different user does not replay. A request rejected at the account checks cannot be replayed.